When a joint's absolute angle is turned back into its relative angle, or a root joint's start angle is reverted, the new value is written straight into the field. Any behaviour tied to changing those angles is probably skipped, so dependents may go stale. Every angle update should behave the same way.

In this method the joint reconciles its absolute angle with its stored values. In one branch a root joint (parent == null) reverts startAngle to angleAbsolute - angle. In the branch taken when the joint is not fixedInAnimation, angle is recomputed with MathUtils.constrainPi, either against parent.angleAbsolute or, for a root, against startAngle. Both write the fields directly. Any side effect that belongs to changing an angle, such as notifying listeners or marking cached state dirty, probably gets bypassed. I still need to check which side effects apply.

I want these writes to go through setAngle and setStartAngle, so this path behaves like every other caller. I'll keep the values passed in the same, including the constrainPi wrapping. I need to check that neither setter calls back into this method, which could cause recursion. I also need to check that a setter doesn't normalise or reject values in a way that changes the result. A test should change a child's absolute angle, and separately a root's, then assert that the stored relative angle matches. It should also assert that whatever the setter triggers actually happens.